The lane renderers take their model and geometry as a mix of types: PropertyNode, TrackLane or BindingHost for the model, and GeometryContext, ViewTransform or Bounds for the geometry. VelocityLaneRenderer should follow the common constructor signature, a ClipModel model with LongRectangle geometry, so all renderers are built and composed the same way.

VelocityLaneRenderer now takes a PropertyNode model and a GeometryContext geometry and passes both straight to BaseNoteRenderer. Along with this, BaseNoteRenderer's constructor moves to a ClipModel model and a LongRectangle geometry. Once that happens, the velocity lane's constructor no longer matches its parent's signature and stops compiling. Its sibling renderers (BackgroundRenderer, NoteResizeHandle, the marker renderers) move to the same pair. So I change the parameter types and swap the GeometryContext import for LongRectangle. I keep the DoubleRectangle import, which the class probably still uses elsewhere. I could keep the old types and convert them inside the constructor, but that would leave a second signature that every caller still has to know about.

The minVelocity/maxVelocity handling and the Asserts check that the range is not inverted stay as they are. Every call site that builds a VelocityLaneRenderer still needs a look, because it must now pass a ClipModel and a LongRectangle. A test should build the renderer with a ClipModel and a LongRectangle and confirm that an inverted velocity range still fails the assertion.